On every start, the start screen shows the migration thanks dialog once the database work finishes, even on a fresh install where nothing was migrated. New users get thanked for an update they never had. The dialog should appear only when an older database was actually brought up to the newest version, and it should still respect "don't show again".

Right now runAtStart creates the missing tables and runs the migration behind the progress dialog. The handler opens MigrationDialog whenever the done message arrives, unless the activity is finishing or AppPrefs.isDontShowAgain is set. Nothing records whether there was an old database. So a brand-new install goes through the same path and gets thanked. I need to know this before ArcheryDao.createTables runs, because after that the tables exist either way. An older database probably shows up as a "summary" table in archery.db together with a DbMigrator.getDbVersion below DB_VERSION_18. I capture that as a final boolean first, then check it in the handler next to the doneCode check.

The existing data-layer test starts from an empty database and expects the thanks dialog. It now has to expect that the latest dialog is still the ProgressDialog. A new test should seed a first-version summary with two score ends. It then checks that the round comes through as targets and summary totals at DB_VERSION_18, and that the thanks dialog appears and can be turned off. The migration takes longer in that test, so the test's wait loop needs a larger timeout.